The attendance adjust screen's view model no longer matches the shared confirm-dialog helper. Its three dialogs (cancel-form, send-form and load-recent-form) still pass arguments under older parameter names and partly by position, so the module does not build against the current helper. The dialogs should keep working exactly as before: same title, content, button labels and actions, closable by back press but not by outside tap, and the same cancel-button color. This matters because the form cannot be shipped or tested until it compiles again.

Right now the view model calls showConfirmDialog in three places. In two of the calls the title and the content go in by position, while the cancel-form call names its title. The rest go in under names like messageResId, positiveAction, negativeAction, cancelable and viewId, with a bare null slipped in among them. The confirm action either finishes the screen, launches the create-form API call on apiCoroutineScope, or refills sfEstimatedTime, sfDescription and the other fields from the most recent attendanceAdjustForm. The cancel action is always an empty lambda. Cancelable(true, false) and ResourceIds2.n500 are passed in every call.

The cause is that the helper's parameters now go by different names. The message is contentResId, the buttons are confirm and cancel, the dismiss callback is closed, the flag is cancellable with a double l, and the value that used to be labelled viewId is colorCancel. Since ResourceIds2.n500 looks like a color token, it probably always meant the cancel button color. I'll still check the helper's signature to confirm each mapping and avoid guessing.

The bare null is the main trap. Kotlin accepts a positional argument after named ones only if it sits in its declared position. Once the names and order move, that null could land in the wrong slot or stop compiling. So I'll name it closed = null rather than rely on position. For the content argument in the cancel-form call, I'll use contentResId, the name the helper now expects. In the other two calls, where title and content are already leading positional arguments, I'll leave them positional because they are the first two parameters. I'll just rename the named arguments that follow. A simpler fix would drop names entirely and pass everything by position. But with several nullable and same-typed resource IDs, a silent argument swap would be easy to miss, so keeping names is safer.

The toolbar setup in the activity has a similar mismatch with updateUIToolbar. There the arguments are a toolbar, a string, two colors and a drawable, and they are passed in order, so switching those to positional is acceptable. It is worth a quick look that the order still matches the helper. The rest of this view model needs no change. The guard condition on rbTardy/sfEstimatedTime and rbAbsence/sfAbsenceReason, and the immediate finish() in the else branch, stay as they are.

A test should pin down behavior, not names. The cancel dialog appears only when a tardy time or an absence reason is entered, and otherwise the screen finishes at once. Its confirm finishes the screen. The send dialog's confirm triggers the create-form call. The load-recent dialog's confirm copies the stored form into the fields. Every dialog should have a no-op cancel and no closed callback, use Cancelable(true, false), and use the n500 cancel color.